When Glide clears the preview image load, the photo preview screen still holds the old bitmap in currentBitmap and shows it in the preview view. Glide may recycle that bitmap, so the screen can draw or reuse a dead bitmap. Once the load is cleared, the preview should drop the reference and show the placeholder.

Today loadPreviewImage hands a CustomTarget to Glide. onResourceReady stores the bitmap in currentBitmap and sets it on ivPhotoPreview, but onLoadCleared is empty. Glide calls onLoadCleared when it takes the resource back, after which it may recycle the bitmap or put it in its pool. The activity still points at it, though, both through the field and through the ImageView. Anything that later draws or processes currentBitmap could then touch a recycled bitmap.

The target keeps its own record of the bitmap it delivered. On clear, it nulls currentBitmap and puts the placeholder on the view, but only if currentBitmap is still that same bitmap. loadPreviewImage can run more than once, so a stale target being cleared must not wipe a newer image. In every case the target forgets its record. Code that uses currentBitmap probably already handles null, but that still needs a check. A test should check that clearing the current target nulls the preview, and that clearing an older target leaves the newer bitmap in place.